ActiveRefreshListener implements an interface with an unclear name (h.p.a.b.b.c.e) and a one-letter callback a(...). Readers can't tell it is a load-more handler. It should implement the refresh library's standard OnLoadMoreListener, so registration and intent are obvious, without changing what it loads.

Today the listener holds the ActiveFragment and, in a(refreshLayout), calls fragment.loadActiveList(). It never touches pageNum, so results append. That behaviour is right. The problem is only the type it declares: an interface and parameter type (h.p.a.b.b.a.f_2) whose names say nothing. I'll make it implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). I could wrap the old interface in an adapter instead, but that keeps the unclear type alive and adds a layer for no gain. The body stays the same, and the refreshLayout argument stays unused.

The same swap has to happen across the sibling listeners: WatchMe, Nearby, FollowMe, the Dynamic ones, Black and Attention. ProfileActivity also moves to setOnRefreshListener with OnRefreshListener. Wherever ActiveFragment registers this listener probably needs a look so it goes through setOnLoadMoreListener rather than assigning a field. A test should confirm that a load-more event calls loadActiveList exactly once and leaves pageNum unchanged.